The invite popup in SmsInvitePopup, along with the other popups in the recommend package, sets its window background using a bare integer 0. Readers have to know that 0 means a fully transparent ARGB color. The popups should say "transparent" in a readable way, with no visual change.

Right now SmsInvitePopup builds a full-screen, focusable PopupWindow and gives it new ColorDrawable(0). A background drawable is set because the popup probably needs one to dismiss on outside touch and the back key. The value 0 is ARGB 0x00000000, which is transparent. So the behaviour is right, but the literal hides what it means. Color.TRANSPARENT is the same value under a name, so swapping it in makes the code clearer and changes nothing at runtime. I also considered a shared helper or a color resource. That seems like too much for a constant Android already provides.

The class needs an import of android.graphics.Color. The same pattern appears in MyPopupSendSMS, RecommendPopup and MyPopupRecommended, so I'll change those too, to keep them consistent. Because the value is identical, there is no new behaviour to test. A quick check that each popup still shows a transparent background and still closes on an outside tap would be enough.